Composable lambdas currently return the unit value through an unclear alias, i5.Unit.INSTANCE in some files and i5.m_2.a in others. That hides what they return and makes the code harder to read and keep consistent. Every such lambda should return Kotlin's standard Unit, written the same way everywhere.

In ChatInfoSection, both branches of the variant switch in the Function2 invoke end by returning i5.Unit.INSTANCE. The first branch renders LinkifiedText and the other renders the wrapped ChatInfoSection. Sibling classes such as ChatDetailsItem and LeaveChatItem use the same alias. Others, such as StatusBanner, ContentBlock and DropdownItems, return i5.m_2.a. These are probably the same singleton under two names, which makes the return value hard to recognize. I want each of these lambdas to return kotlin.Unit.INSTANCE, imported once per file, so the return value reads plainly and is uniform.

I am not adding a local helper constant, because referring to Unit directly is clearest. The rendering logic and the composer calls stay exactly as they are. Only the returned reference changes. Every file that uses either alias needs the same edit, including SwitchedAction and AddProxyAction. I still need to check that no i5 usage remains elsewhere. A test should confirm that invoke returns the Kotlin Unit singleton for variant 0 and for the other variants.